Several source files, including StatusMonitor, are indented with two spaces, which clashes with the indentation the rest of the codebase uses. That makes diffs noisy and editors fight each other. Reformat them to match the surrounding code without changing any behaviour.

StatusMonitor keeps a per-thread status in a ThreadLocal that defaults to 0. setStatus stores the code and, when the code is 71, increments failures inside a synchronized block on this. countRequest, getRequestCount and getFailureCount are synchronized methods over the requests and failures fields. Nothing about that is wrong for this task. The file is simply written in two-space indentation, as are several neighbours such as DescendantTraversal, TestPreview and the interceptors. I re-indent StatusMonitor to four spaces and give the other files the same treatment. ItemToEnrollment probably needs tabs to match what surrounds it.

I am tempted to tidy StatusMonitor further. For example, the literal 71 could refer to DatabaseLoggingInterceptor.FAILURE. I keep this strictly whitespace-only, though, so reviewers can confirm that nothing but layout moved. Any refactor belongs in its own change. No new test is needed. The existing tests covering the status and counter behaviour should pass untouched, and a whitespace-insensitive comparison of the file should come out empty.